Every activity builds its navigation intents with a qualified receiver such as P2Activity.this or Startseite.this. That repeats the class name, and any rename or copy-paste between activities has to touch it. The navigation helpers should just use the plain activity instance, with the same behaviour.

Right now each navigation method in P2Activity, including startActivityP2Startseite, startActivityP2Uebersicht and startActivityP2Forward, builds its Intent with P2Activity.this as the context and then calls startActivity. These methods are ordinary instance methods, not code inside an anonymous listener or inner class. So the qualified form gains nothing: P2Activity.this and this refer to the same object here. Plain this is the idiomatic form. It also saves editing the receiver when these helpers are copied between near-identical activities. The qualifier only matters inside inner classes, and it may still be used in listeners elsewhere in these files. I'm leaving any such places alone.

The same cleanup applies across the sibling activities: the P1, P2 and P3 steps, W3a, W3b and Startseite. I'll keep it purely mechanical. Behaviour doesn't change, so a test only needs to confirm that each helper still launches the same target activity class.